When someone asks an expert a paid question and attaches a picture, the file store sometimes returns no address for the upload. In that case the app should tell the user that a picture format is unsupported ("有不支持的图片格式") and still send the paid question. Today this path does not complete reliably: the notice and the send do not happen as expected after the upload answers. Users who already confirmed payment should see the notice and have their question go through. A test should lock this behaviour in.

In AskMatchActivity, publishing with pictures runs an Rx chain. The chain uploads the picked files, maps each reply into a NurseUploadData, and subscribes with an Observer whose callbacks handle the result. The work is scheduled with Schedulers (probably io), and nothing moves the downstream callbacks back to the main thread. The Observer reacts to an upload with no address by showing a Toast, and then it goes on to send the question. It also touches views and dialogs. Running that on a background thread is the likely reason the notice fails or throws, and when it throws, the question is never sent.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, together with the import. That way the onNext, onError and onComplete callbacks run on the UI thread. Wrapping each toast or view call in runOnUiThread inside the Observer would also work, but it scatters thread hops and is easy to miss in one branch. A single observeOn keeps the upload on the background scheduler and puts all the UI-facing handling in one place.

Edge cases. A reply like {"leng":0} carries no address at all, and it must produce the notice without stopping the send. The paid flow is gated by a popup where the user taps "确认支付", so the send only happens after that tap. I also need to check that the Observer's error path does not silently drop the question. Whether other upload chains in the project have the same missing observeOn still needs a look, but I am keeping this change to this screen.

The test pins the behaviour down. It logs in and stubs the prices and the startAnswerInfoVerification reply. It makes upload_file return {"leng":0}. It writes a real small PNG to a temp file and delivers it through onActivityResult with request code 151 and the "select_result" extra. It then fills etContent, clicks tvPublish, and confirms payment in the latest popup window. It asserts that the backend receives startOneToOneAnswerInfo and that ShadowToast recorded "有不支持的图片格式". Both assertions matter: one proves the question is still sent, the other proves the notice reached the user.